The shipment summary screen no longer matches the contract its host activity and its layout now expose. The success dialog's OK button should end the summary flow rather than confirm it again. The host should hand over the shipment identifier and observe a single event that ends the summary, instead of taking arbitrary LiveData.

Right now the pending-success dialog's positive button calls summaryViewModel.onConfirmClicked(). That re-enters the confirm path at a point where the user is only acknowledging success, so it should call onDoneClicked() instead. The SummaryHost interface declares shipmentIdentifier() and a generic attachLiveData(LiveData<*>). The second method lets the host receive anything without knowing what it is. I am replacing these with getShipmentIdentifier() and observeFinishAffinity(LiveData<Unit>), so the host observes exactly one typed event that closes the summary. The binding's presenter also becomes an explicit setPresenter(summaryViewModel) call. The neighbouring list widget's contract is being renamed to connect-style methods in the same pass.

Beyond this file, the host activity has to implement the renamed methods. The view model probably needs onDoneClicked and a Unit event for the host to observe, and both still need a look. Any call site that used attachLiveData has to move over. A test should show that tapping OK fires the finish event exactly once and does not confirm the shipment a second time. It should also show that the dialog stays non-cancelable.